On a touch screen, tapping a coming programme on a channel other than the one currently selected in the guide does not open that programme's details. The guide treats the tap as a channel change and then resets the selection to whatever programme sits at the cursor time on the new channel, which is usually the one on now. The tapped programme should be the one that gets selected and shown, so that touch users can reach programmes on any row.

In GuideScreen, a LaunchedEffect keyed on channelIndex and the program map recomputes selectedProgram with programAt over the channel's programmes at the cursor and epgTime. A tap on another row's programme probably sets both the selected programme and the channel index. The channel change then fires the effect, and the effect overwrites the tapped programme with the one under the cursor. On the TV, cursor and window moves set the selection themselves in the move functions, so the problem shows only when a selection and a channel change together, as they do on a tap. Rather than route taps through a separate path or add a flag to skip one run of the effect, I keep the effect and recompute only when the current selection is null or is not in the selected channel's programme list. If it already belongs to that channel, it was chosen deliberately and stays. A channel change that leaves a programme from the old row still selected fails the membership check, so the cursor-based recompute still runs there. I should still check that a refresh of the program map yields a list in which the old programme is still found, or the check will not hold it.

For the test I start the launcher in touch mode and sign in, waiting while the screen still says "Rattachez". Then I tap "Guide des programmes", pick the entry two lines below "[2. France 2]", which is that row's coming programme, and tap it. The details must show that title followed by "2. France 2 · ".